In the member list adaptors, local variables and parameters carry the "m" prefix that the codebase otherwise keeps for fields. Examples are the onBindViewHolder parameter named mHolderView, and locals such as mTag and mHolder. When reading the binding code, it is hard to tell instance state from per-call values, and this is exactly the code that already depends on fragile position-based casts. The naming should make the scope clear: fields keep the prefix and locals and parameters drop it. No behaviour should change.

In SuperMembersListAdaptor, onBindViewHolder takes its holder as mHolderView. Position 0 goes to mCommonViews.onBindGroupHeader, position 1 does nothing, and from position 2 on each JSONObject member is bound and gets a ViewTagInfo, held in a local called mTag, which is set on itemView. The getView-style path further down builds another local mTag, this one with the member status as well, and sets it on convertView. SuperMemberListAdaptor has the same habit: mHolderView as the parameter and mHolder for the ViewHolderTitleA cast at position 2. Because of the prefix, these per-call values look like the real fields next to them, such as mDataList and mCommonViews. A reader could easily assume the tag or holder lives beyond the call.

The plan is a pure rename. The parameter becomes holder in both adaptors. The tag locals become tag. The title-holder cast becomes titleHolder, not holder, because holder is now the parameter name in that method. I am not renaming the fields, and I am not touching the ViewTagInfo members mProfileId and mMemberStatus, since those really are fields. I am also leaving the position-to-type casts as they are, because changing them would turn a readability cleanup into a behaviour change. Changing a Java parameter name does not affect overriding, so the @Override on onBindViewHolder still matches. Callers are unaffected.

The main risk is a missed reference. A leftover mHolderView would fail to compile, which is easy to catch. A rename that shadowed a field would be harder to spot. I still need to check that neither adaptor, nor OyeRecyclerAdaptor, declares a field named holder, tag or titleHolder. There is nothing new to test. The existing checks should still hold: item tags carry the same id, email, phone, owner and status, and the position 2 row in SuperMemberListAdaptor still shows "Posts".